The shared game-view base class and the challenge screen use names that say the wrong thing. The field holding the screen manager is called "selection". The flag that decides whether connector arrows are drawn reads as a redraw flag. The running score is called an "unused" index. The method that grows or shrinks the drag selection sounds like a plain lookup, and the private tile-sizing routine is called "onAction". Anyone reading the challenge screen's reporter, market and back-key code is misled. I want every one of these to have a name that matches what it does, with gameplay unchanged.

Today `BaseGameView` stores `ScreenManager.getInstance()` in a protected field named `selection`. `ChallengeMode` goes through that field everywhere. It calls `getGame().getReporter()` for the ENTER_MARKET, USE_HINT and PLAY_CHALLENGE events, `getGame().getPlatform().setLocked(...)`, `getGame().getWordChecker().showMessage(...)` and `setScreen(MapScreen.getInstance())`. Because this class also has a real drag selection (`selectedCells`, `selectedTiles`), a line like `selection.getGame()` reads as if the selection owned the game. That is the core confusion, so the field becomes `screenManager`.

The other names have the same problem. `redrawPending` is set true when a new drag selection starts, it gates `drawConnectors()` in render, and `ChallengeMode` clears it when a selection ends and on the other paths it handles. It means "show the connector arrows", so I rename it `showConnectors`. `unusedIndex` is where `onSelectionEnded` adds `wordResult.getScore()` and then `scoreForLength(...)` of the word's length, so it is really a running total and becomes `totalScore`. I also update the comment example (score 3 plus bonus 5 adds 8) to the new name.

`findCellAt` does more than find a cell. Its own doc says it grows or shrinks the drag selection and returns the position added or removed, or null. So it becomes `updateSelection`. The private `onAction` only computes `tileSize`, `gap`, the connector sizes and `arrowSize` before any tile is built, so it becomes `computeTileSizes`, and the comments that mention it change with it.

I am keeping this to a pure rename. One alternative the code itself suggests is to drop the field and call `ScreenManager.getInstance()` directly, which `ChallengeMode` already does in several places. That would behave the same, since the field is just that instance. But it touches every subclass's style and goes beyond naming, so I leave it out. I also leave `unusedCounter` alone. `ChallengeMode` increments it, but I haven't pinned down its meaning well enough to rename it honestly.

The override needs the most care. `ChallengeMode` overrides `findCellAt` with an `@Override` that only delegates to super. If the base method is renamed and the override is not, the annotation breaks compilation. So the override moves to `updateSelection` at the same time, along with the base call site in the touch handling. The fields are protected, so any other subclass of `BaseGameView` probably refers to `selection`, `redrawPending` or `unusedIndex` too. I still need to search the project for those and fix them in the same change, because otherwise the build fails. I should also check whether `findCellAt` is overridden anywhere else.

Since nothing should change in behaviour, compiling the whole project is the first check. A test should then pin down a few things:
- After a word is accepted, the total grows by the word's score plus the length bonus.
- Connectors are drawn only while a selection is active and are hidden once it ends.
- The back or escape key returns to the map, unlocks the platform and reports PLAY_CHALLENGE as canceled.
- Using a hint with none left opens the market and reports ENTER_MARKET.